On the offer detail screen, the loading placeholder shown while branch data is fetched is visible but frozen instead of shimmering. If the branch response cannot be parsed, the background code can crash on a null model, and the placeholder stays on screen forever. Loading should animate, and a failed response should clear the placeholder.

When the branch request starts, the code makes shimmer_view_container visible, but it calls stopShimmerAnimation just before. So the user sees a static placeholder. The call should be startShimmerAnimation, since this is the point where loading begins.

On the response side, getResponsePojoSimple can probably return null when parsing fails. The code then calls isError on the result with no check, which can throw inside the try block. I'll add a null guard there so that a null model just skips the success branch. After that, handleBranchResponse reads the response pojo and returns early if it is null, but it never touches the shimmer, so the placeholder keeps running. In that early-return path I'll stop the animation and set the container to GONE, guarded by the same null check on shimmer_view_container that the start path uses. I'm not changing the non-null paths. A test should check three things: a valid response still behaves as before, a null or unparseable response does not crash, and that same response leaves the shimmer stopped and hidden.